The marchamo payment summary screen decides its dark styling from `BCRMovil.instance.darkMode`. Other screens, such as the wallet, judicial favorites, Google Pay card selection and envelope screens, read `nightMode` instead. Because the screens take their light-or-dark decision from different fields on the application instance, they can disagree about which appearance is active. When that happens, the summary can show mismatched text colors and card backgrounds next to screens that were styled the other way. Every screen should base its dark-appearance styling on the same application-wide field, so the app looks consistent throughout.

In this fragment, several places choose between a dark and a light style based on `BCRMovil.instance.darkMode`. The shipping text is white or base_black when a shipping type is set, and white or blueDark when it is not. The plan text is white or base_black when a plan is selected, and white or bcrBlue when it is not. When the account layout is shown, `darkMode` also decides whether `cardviewAccountData` gets the `shape_card_add_favorites` background and whether the balance text turns white. The sibling fragments make the same kind of choice from `nightMode`. So the app has more than one source of truth for one visual decision, and a screen can end up styled differently from its neighbours.

The fix is to make every screen read one shared field. The field the rest of this effort uses is `BCRMovil.instance.showLoader`. It is being adopted by the wallet, judicial favorites, Google Pay card selection and envelope fragments, so this fragment should read it too. I find the name unclear for something that drives theme colors. Before relying on it, I still need to check where it is assigned and confirm it really tracks the dark appearance in every flow that reaches this screen. I am swapping the field at each call site rather than adding a helper such as an `isDark()` accessor. That keeps the edit the same shape as the sibling fragments, which compare the field inline, and leaves the branches and color choices untouched. Only the condition changes. A helper could come later for all screens at once.

For edge cases, every branch has to switch together. That means both arms of the shipping display, both arms of the plan display, and the account background and balance color. If one is missed, dark and light styling end up mixed on the same screen. The account background is only set in the dark case, with no light-case reset in that block, so I will leave that behaviour exactly as it is. Beyond this fragment, other screens probably still read `darkMode` or `nightMode` and need the same treatment. I also need to check whether anything still writes to the old fields, so they do not drift apart silently.

A test should set the shared flag to true and check that the shipping text, plan text and balance text render white and the account card gets the favorites background. It should then set the flag to false and check base_black or blueDark for shipping, base_black or bcrBlue for plan, and the non-white balance color. It would be worth pairing this with one sibling screen to confirm both follow the same flag.